The adapter classes check for nulls through a `runtime.NullChecks` helper. The rest of the codebase uses the standard Kotlin runtime's `Intrinsics` for these checks. Having two helpers that do the same job adds an extra class to maintain and leaves inconsistent call sites. The adapters should use the standard Kotlin null-check helper, and their behaviour should not change.

Today AiModelAdapter guards the `parent` ViewGroup in onCreateViewHolder with `NullChecks.checkNotNullParameter`. Its view holder guards the image and title views taken from the binding with `NullChecks.checkNotNullExpressionValue`, using the labels "view.imageItem" and "view.title". The method names match those in `kotlin.jvm.internal.Intrinsics`, so I expect the call signatures to line up. Each call site becomes a plain rename: swap the import and the receiver class. The argument order and the label strings stay exactly as they are, so any exception message a failing check produces keeps the same name. I could keep a thin NullChecks wrapper that forwards to Intrinsics, but that keeps the indirection I am trying to remove. Referencing Intrinsics directly is simpler.

This applies to every adapter that imports NullChecks, not just this one: FeaturedAdapter, StyleAdapter, GalleryAdapter and CameraFilterAdapter2 need the same swap. GalleryAdapter also calls the single-argument `checkNotNull` on its context, so I need to confirm Intrinsics has that overload. Once no call sites remain, I will search the project for other `runtime.NullChecks` users before deciding whether to delete the class. A test should pin down that passing a null parent to onCreateViewHolder still throws and that the message still names "parent".